The render queue needs a guaranteed draw order and a stable view for the frame to read. Each frame must draw the queued render commands in ascending priority, whatever order screens queue them in. For example, the main menu queues its GUI before the map behind it, but the map should still be drawn underneath. A test on the start screen should prove this.

Right now RenderBatch sorts its queue by priority after flushPending, using a comparator of its own. GameRenderer then draws straight from the queue's live getObjects() list. That means the ordering depends on a sort done by a caller rather than by the queue. It also means the frame reads the very list that could be refilled while it draws. I am moving the sort into the queue type itself, as a subclass of ObjectManager that sorts after flushPending, so anything that flushes gets an ordered queue. I am also giving ObjectManager a snapshot() method that copies the active objects into a reused list. GameRenderer will draw from that copy. Equal priorities should keep their queue order, which is probably true if the sort on an object array is stable.

The test on the start screen should run a few frames of the menu. It should then take a snapshot from GLRegistry.renderer.getQueue() and assert that it holds more than one command. Finally, it should assert that priorities never decrease from one command to the next. This pins down ordering at the layer the renderer actually consumes.